The chart screen still renders its loading and error states through the old shared view entry points and passes the raw error off the result. It should use the same loading and error content that the other screens now use, keyed by a message resource id, so every screen looks and behaves consistently.

Right now the chart screen's content switch calls LoadingViewKt.LoadingView when the result is Result.Loading. When it is Result.Error, it calls ErrorViewKt.ErrorView with the error's error field, retry visible, and a ReloadChartAction built from the model and year. The other screens, like MyTracks, Album, Playlist and RaltaLor, are moving to LoadingContent and ErrorContent, Home already calls ErrorContent, and all of them now pass the error state's messageId instead. So the chart screen needs the same two calls swapped.

I keep everything else as it is: the group keys, the retry action still bound to model and year, and the 48, 0 arguments. That way recomposition grouping and retry behaviour don't shift. I'm not adding a chart-specific error wrapper, since the goal is one shared look. A test should check that the loading state shows the shared loading content, and that the error state shows the message for messageId with a retry that reloads the same year.